The parameter screen's connect flow has no test showing that the connect menu item becomes "disconnect" once the drone link is up. Covering this from the parameter screen's own tests should reuse the existing profile-saving and condition-waiting test helpers instead of duplicating them.

`DroneConnectionTest` already has two static helpers that do what I need. `saveProfile` saves a `Connection` and builds a "Sim" `Drone` around it. `waitFor` runs the main looper until a condition holds and fails with "timed out" after a 10000 ms deadline. Both have package-private visibility. `ParameterActivityTest` calls them, and it probably lives in a different package, so it cannot reach them. I could copy them into that test, or move them into a new shared utility class. Making them `public` where they are is the smallest change and keeps a single copy of the timeout logic.

In `ParameterActivityTest` I build a `RoboMenu`, call `onCreateOptionsMenu` on it, and pass its `action_connect` item to `connect`. Then I `waitFor` the drone to report connected, and the test asserts that the item's title equals `R.string.action_disconnect`.

Alongside this, in `DroneManager`, a connection that fails before its thread starts should only be forgotten and its drone cleared. It should not be stopped and disconnected, since it never ran. That needs a look to confirm the failure paths still leave `hasConnection()` false.